In the reset-password screen's SMS-code response handler, the local names are misleading. The parsed response is called `user` even though it is a generic `ResultData<Object>` with no user in it. The cookie store is a bare `c`. This makes the handler hard to read next to the other fragments. I want descriptive names here, and the behaviour must not change.

The success callback parses the JSON into a `ResultData<Object>` and names it `user`. It calls `onFailure` with the message from `getMsg()` when `isSuccess()` is false. Otherwise, if `btn_send_confirm_code` is still clickable, it fetches the `CookieStore` from the shared `AsyncHttpClient` context. If the store is non-null, it joins the cookies into "name=value;" pairs. The name `user` is wrong, because this endpoint returns no user. `c` says nothing about what the variable holds. `PersonalRegisterFragment` already uses `resultData` for the same parse pattern, and `PwdChangeFragment` uses `cookieStore`. I'll adopt the same names so all these handlers read alike.

This is a pure rename of two locals within their own scope, so no other file is affected. I keep the loop variable `cookie` and the `tmpcoockies` string untouched to keep the edit narrow, even though that spelling is odd. The null check on the store and the clickable check remain exactly as they are. No new test is needed, but the existing behaviour still has to hold: a failed result still routes to `onFailure` with the server message, and a missing cookie store still skips the copy.